In SearchEnvironmentLinkageTask, the local variables that hold each linkage entry's packed property word are misspelled as "propertyIinfo" and "propertyIinfos". The typo makes the parsing loop harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

For each 16-byte entry, the loop reads an int at offset 28 into `propertyIinfo`. It converts that int with `AreaUtil.intToBytes` into `propertyIinfos`. Byte 0 becomes the property name, byte 1 the operator, and bytes 2 and 3 become the value bytes. The only problem is the doubled "I" in both names. It looks like a typo, and it also makes the scalar and the array differ by just a trailing "s". I rename the int to `propertyInfo`. For the array I use `propertyInfoBytes`, not simply fixing it to `propertyInfos`, so the byte array can't be confused with the int it comes from.

This is a rename of locals only. The read offset, the byte indices and the zero padding in `propertyValues` stay as they are. Nothing outside this block should refer to these locals, but I'll search the method for any other use of the old names before building. Existing tests of the parsing should pass unchanged, since the output for a given buffer must be identical.